When a user signs up, ticking the privacy-policy checkbox also marks the new account as a midwife. Agreeing to the privacy policy should only let registration go ahead. It should never set the midwife role, because accounts now get the wrong role just by consenting.

In RegistrationActivity, the privacy checkbox's isChecked value goes to two places. It goes to validateRegistrationData, where the presenter rejects the form with the agreement message if it is false. It also goes to the register call as isMidwife, so every user who agrees to the privacy policy is stored as a midwife. The validation parameter was named isMidwife too, which probably explains how the mix-up happened. I'll rename the presenter parameter to isPrivacyAgreed and update its comment, so the checkbox means consent only. The activity then passes isMidwife = false to registration, because this screen has no control that chooses a role.

Other callers of validateRegistrationData with the old named argument still need a look. The check itself does not change: an unticked box still fails with TAG_AGREEMENT. The test should register with the box ticked and then check that the user info the server returns reports isMidwife as "false".